When the phone is online but the backend can't be reached, a thermometer reading is still stored as synced, so a later sync never retries it. The reading never gets to the server. A reading should count as synced only once the server has accepted it. Until then, a later sync should send it.

Right now the reading handler in DeviceControlViewModel sets dataHistory.synced = true whenever isConnectedInternet() is true, and it does this before inserting the row. Then it starts submitHistoryOnline without waiting for the result. If that upload fails, for example because the backend is unreachable or returns a non-success answer, only the error gets logged. The row stays flagged as synced, so getDataHistoryToSync(false) skips it for good. Being online is not the same as the upload succeeding. I want every row to start as unsynced and to flip only after submitHistoryData reports isSuccess, using dataManager.updateSyncState. Offline rows already work this way, so online rows will follow the same path.

Since the flag is now set asynchronously, ThermometerReadingTest can no longer assert synced right after the server has the reading. It has to wait for it. I'll add a test that points the API URL at an unreachable address while the phone stays online and takes a reading. Then it restores the URL and checks that a later sync uploads the reading that failed.